The activities are full of explicit casts that are no longer needed: casts on findViewById results and a cast of a milk record in the daily milk tally. They add noise and lint warnings. Remove them across the affected activities, with no change in behaviour.

In the bar chart activity, barChart is assigned from findViewById through an explicit BarChart cast. The daily tally also wraps record in a MilkRecord cast before calling getTotalProd. The else branch right below already calls record.getTotalProd() with no cast, which suggests record is probably already typed as MilkRecord, so that cast adds nothing. Because findViewById is generic on current SDKs, its return type is inferred from the target, so the view casts are redundant too.

The same cleanup goes into the tabular milk activity, the income and expense entry screens, the income/expense chart, and the treatment activity. Each edit is mechanical and should not change runtime behaviour. Only casts whose target already has the right declared type get dropped. Local variables such as the TextViews keep their declared types. No new test is needed. A build plus the existing screens rendering and tallying as before is enough.